When a short play is opened from a list at a given position, and the first episode in that list has no ordertime, the player does not load further episodes correctly. The cursor used for paging should come from the episodes that do have an ordertime. That way, opening such a play shows the passed episodes and then loads the next episode (here, episode 3) as expected.

When the intent carries a "position" extra, the player currently sets firstOrdertime from articleList.get(0).getOrdertime() and lastOrdertime from the last entry. getOrdertime() can be null, so an episode without an ordertime either breaks the unboxing or leaves a cursor that the paging code treats as empty. A cursor of 0 then probably refetches the whole channel instead of the next page. The paging code already falls back to the nearest non-null ordertime, so I want the same rule here. I walk the list once. The first non-null ordertime becomes firstOrdertime, guarded by firstOrdertime still being 0, and each non-null one overwrites lastOrdertime. If every entry is null, both stay 0, which matches the current default. I also guard handleOnBackPressed against a null adapter, since back can arrive before the adapter exists.

The test builds two episodes. The first has no ordertime and the second has one. It opens the player with channelid 6 and position 1, then waits until the adapter holds three items and loading is false. It asserts that item 2 is titled "归乡记 第3集", which pins down that the load-more cursor came from the second episode.